Once paired with a PC, a late second scan answer from that same PC leaves the app stuck: its status no longer updates. For example, the motherboard clock value does not refresh. Such a duplicate answer should be ignored, and status readings should keep flowing as before.

In the handler's "1001" scan branch, a reply from an IP already in List_DeviceInfo returns straight out of the handler. That skips the end of the switch, which releases DataCenter.LockControl. If a PC answers the scan twice, and the second answer arrives after pairing, LockControl probably stays set. Later "1002" status replies are then probably not applied, so values like TextView_MB_Clock freeze.

I will clear LockControl right before that early return, so this exit releases the lock the same way the normal path does. Swapping the return for a break is not an option. The check sits inside a for loop, so a break would only leave the loop, and the code after it would add the device a second time. Keeping the early return also keeps the "no refresh" behaviour the comment describes, and I will update that comment.

For ScanTest, I will pair with PC-A, send a status, and wait for Fragment_MainOC. Then a repeated "1001" reply from PC-A, followed by a fresh status carrying clock 3700, should show up as 3700 on TextView_MB_Clock.